The splash screen's action creator is declared under the name ServiceSpotState, which says nothing about its purpose. Its own doc comment describes it as generating the splash screen's actions, and callers already import it under an alias to read as SplashActionCreator. The class should carry that name everywhere it is declared, injected and built, so readers no longer need the alias to understand it.

The Kotlin class that builds splash-screen actions is named ServiceSpotState, but its comment and its role say it is the splash action creator. At least two consumers import it as "ServiceSpotState as SplashActionCreator". The factory here implements Factory<ServiceSpotState>. Its static provideService and its get() return that type, and its Javadoc has to say "(ServiceSpotState)" to explain what it builds. The mismatch is only a naming problem, and the aliases hide it. I rename the class itself to SplashActionCreator rather than keep adding aliases, so the type name and the import agree, and the aliases collapse to plain imports.

In this factory the import, the generic parameter of Factory, the return type of provideService and the return type of get() all change together. The Javadoc parenthetical becomes redundant, so I drop it. The constructor parameters, the twenty providers and the order in which get() resolves them stay as they are. Nothing about behaviour should shift. The injection graph binds by type, so any other module, component or test that names ServiceSpotState still needs a search and update, or the project won't compile. A successful build and the existing splash tests are the real check. No new test is needed beyond confirming that the factory still yields a working creator.